The friend circle list misbehaves when the city changes or a new post is published: it reloads whatever page the user last scrolled to, so the new city's first rows or the fresh post can be missing. Both cases should show page 1 again.

In `FriendCircleFragment`, `updateCityId` stores the new `cityId` and calls `loadListData()` straight away. The `PublishWsSuccessEvent` subscriber `refreshList` does the same. Neither resets `kPage`, so after the user has paged down, the request goes out for that later page. Its rows are probably then handled like a load-more page rather than a fresh list. `BusinessCircleFragment` has the same two paths and is moving to the same fix. I could copy its old `kPage = 1` reset, but that only fixes the page number. I would rather go through the base class's `onRefresh()`, which the sibling's new comment describes as a page-1 refresh that replaces the rows shown. I still need to check that it also drives the refresh indicator.

The warning about `homeType` still applies: `updateCityId` must only be called after attach. The result parsing in the load callback changes to `ArrayList<BusinessModel>`, probably to match what `setListData` or `JSONUtils.getObjectList` now uses. I should check those signatures. A test should scroll to a later page, then switch city or post the event, and assert that page 1 is requested and the old rows are replaced.